The internal array that tracks which primitive fields of InputConnection have been set is called isSet. That name reads like the isSetPort and isSetAddress accessors and could clash with a data field or accessor of the same name. I want it renamed to something distinctive and clearly internal, with no change in behaviour.

Today InputConnection keeps a one-element boolean array, isSet, indexed by PORT_ISSET_INDEX. The copy constructor copies it with System.arraycopy, and unsetPort, isSetPort and setPortIsSet read and write it. The trouble is the name. It sits next to methods called isSetPort and isSetAddress, so it is easy to misread. A field or accessor named "isSet" would also collide with it. I'm giving it a deliberately unusual name, with a leading double underscore and an "isset vector" suffix, so it can't be mistaken for a model field. The plan is a pure rename. The array size, the index constant and the copying logic all stay the same, and so do the public accessors, so callers see no difference.

Because the field is private, every use should be inside this class. Other classes probably follow the same convention, so I'll check for any reflection, serialization or tooling that looks the field up by its old name. A test should confirm that setPortIsSet, isSetPort and unsetPort still toggle the flag, and that the copy constructor carries the flag across to the new object.